The 16:9 image box in the project card is sized wrongly. Its width and height bounds are used in swapped roles, so in a wide, short space (say 320 wide by 90 tall) the box shrinks to about 90 by 50.6 instead of filling the height. In a tall space it can grow wider than the space allows. The box should be the largest 16:9 rectangle that fits inside the available width and height.

Right now the code divides `maxHeightDp` by `maxWidthDp` and compares the result with 1.7777778f. When that ratio is larger, it sets the width to `maxWidthDp` times 16/9 and the height to `maxWidthDp`. Otherwise it uses `maxHeightDp` as the width and `maxHeightDp` divided by 16/9 as the height. Both axes are transposed. In a tall slot the box comes out wider than the available width. In a wide slot the height bound is treated as the width, so the box ends up far too small. The comment's own example, 320 x 90 giving 90 x 50.6, shows the fault. The right answer there is 160 x 90. The fix is to compute width over height. When the space is wider than 16:9, the box is limited by height: height is `maxHeightDp` and width is that times 16/9. Otherwise it is limited by width. I keep the float division so that zero sizes never throw. The comment gets updated to say width over height, and the example becomes 90 x 320 giving 90 x 50.6.

For edge cases, a zero max height now gives Infinity, which takes the first branch and produces a 0 x 0 box. When both sizes are zero the result is NaN, which falls to the else branch and also gives 0 x 0. An unbounded max height gives a ratio of zero and takes the else branch, so the width stays within the width bound. When both bounds are infinite the result is NaN and the else branch gives an infinite width, which probably still needs a look. A test should check that 320 x 90 gives 160 x 90, that 90 x 320 gives 90 x 50.6, and that an exact 16:9 slot fills the whole space.